Across the list activities, the field that holds how many items the last page response returned is named `gg`. The name says nothing about what it holds, so the paging check that compares it against `rows` to set `isWu` is hard to read. It should get a clear, self-describing name, the same in every activity.

In this activity the private int `gg` starts at 0. It is set to the length of the "data" array after each response. If it is below `rows` (10), `isWu` is set to true so loading stops. The name hides this purpose, so a reader has to trace the assignment to learn it. Other activities reuse the same cryptic name for the same per-page count. I'll rename it `rowCount` everywhere, so one name describes the same concept in all of them.

This is a pure rename. The initial value of 0, the `< rows` comparison and the `isWu` flag stay exactly as they are, so paging behaviour does not change. The field is private, so nothing outside each class can refer to it. I still need to check that every read and write in each file is renamed, including ones far from the declaration, and that no file already has a `rowCount` field that would collide. A build is enough to confirm this. A useful test is that a response with fewer than 10 items still stops further loading.